An order reminder sent as an in-site letter can address only one receiver. When a reminder must reach several users, for example all users of a supplier, the caller cannot hand over the whole group in one request. The letter should be able to go to a list of receivers, with each person getting a letter of their own.

Today, when sendType equals CommonConstant.ORDER_SEND_MESSAGE, the service builds a single request with initRequestMessageJsonStr(reqBO). It logs that request with the token masked and posts it to the message centre. The URL depends on templateId: SEND_INNER_SYSMESSAGE_URL when it is set and non-zero, otherwise SEND_INNER_MESSAGE_URL. The request carries one receiveId, so reaching a whole supplier's users means the caller has to loop. I am adding a receiveIds list to PebTheOrderRemindReqBO next to receiveId. I am keeping that single field so existing callers keep working.

The new branch runs only when the list is non-empty. An empty or null list falls through to the old single-receiver path, so nothing changes for current users. For each id, the branch builds the request through an initRequestMessageJsonStr overload that takes the id, logs it masked, and sends it with the same URL choice. That overload still needs writing. I return the last response, which is a known compromise, and I start rspBO fresh so the method still returns a response. A test should check that the supplier notice reaches the message centre and that its text carries the purchaser unit name.